The email-sending controller trims the recipient, subject, body, chooser title and case label through our own strings.Texts helper, even though the standard Kotlin text utilities already provide the same trimming. We want this class to stop depending on that in-house helper and use the standard library directly, so the helper can eventually be retired. Behaviour must stay the same, including reporting a blank or whitespace-only case as "N/A".

Right now EmailUtils resolves each text through ExecutorRegistry.resolveText, passes the result to Texts.trim, and calls toString on it. The email address is handled only when it is non-null and otherwise stays null. For sendEmailCase, it trims the value and checks Texts.isNullOrEmpty on the resulting string. A blank or whitespace-only value becomes "N/A"; any other value is stored trimmed. I can swap the trimming calls one for one with kotlin.text.StringsKt.trim on a CharSequence, which returns a CharSequence that I still turn into a String with toString. The null check needs more thought. After trim(...).toString() the value is never null, so the null half of isNullOrEmpty was doing nothing. A plain isEmpty() on the String keeps the same meaning and avoids bringing in a second helper.

One edge case needs attention. StringsKt.trim is declared to take a non-null CharSequence, so a null sendEmailCase or a null resolved text would now fail right at the call. I should check how Texts.trim handled null before, and whether sendEmailCase and resolveText can ever produce null here. The emailAddress null guard stays as it is. After this, the strings.Texts import goes away, and I need to check whether other files still use Texts before the helper can be removed. A test should check three things: a whitespace-only case gives "N/A", a padded case comes back trimmed, and the subject, content and chooser title are trimmed as before.